The network scan always walks the subnets of the machine's real, non-loopback, non-virtual interfaces. In automated tests, and anywhere the scan has to stay inside a known range, that is slow, depends on the host, and can reach real machines. I want a way to set at startup which subnets are scanned, for example a small loopback range, so that scans are predictable and can be reproduced.

At present InetSpliterator takes its addresses from the InterfaceAddress list it is given. getInterfaceAddresses builds that list from NetworkInterface.getNetworkInterfaces and skips loopback and virtual interfaces. So a test can never point the scan at 127.0.0.1, and the results depend on whatever network the host is on. The least intrusive fix is a system property that a test harness can set before the app starts, with no new settings screen and no API change for callers. I read a comma-separated list of CIDR subnets and fill addressQueue in the constructor from SubnetUtils(...).getInfo().getAllAddresses(). The queue already drives iteration, so nothing downstream needs to change. I also make getInterfaceAddresses return an empty list whenever the property is set, so the configured subnets replace the real interfaces instead of being added to them.

Edge cases: an unset or empty property splits into one blank entry, which I skip with isBlank, and each entry is trimmed. A malformed CIDR throws from SubnetUtils, which is acceptable for a debugging property. For a /30, getAllAddresses probably leaves out the network and broadcast addresses, so a test should expect the usable hosts only and check that 127.0.0.1 gets scanned. Test support sets the property to 127.0.0.1/30 before anything starts.